In BlurEndedText, the fading gradient at the end of the text is drawn over the whole text area. With multiple lines, every earlier line gets tinted or faded at its right side, not just the last visible line. The fade should cover only the last shown line, so the lines above stay fully readable.

Right now the drawWithCache block calls drawRect with only the brush, so the rectangle starts at the origin and fills the whole draw size. The brush is probably horizontal, tied to scrollOffset, which comes from getLineRight of the last shown line in onTextLayout. That works for a single line. Once isMultiLine is true and the text wraps, the same horizontal band is painted over every line, so the right ends of the earlier lines fade as well.

I'll store the top of the last shown line in a second float state next to scrollOffset. I'll fill it in the same onTextLayout callback with getLineTop at the same index, minOf(maxLines, lineCount) - 1. Then I'll pass that value as topLeft to drawRect. Using the same index keeps the two values consistent, and it handles text that is shorter than maxLines. Because drawRect without a size fills the remaining area from topLeft, the band runs from that line down to the bottom and is not clipped mid-glyph.

For a single line the top is 0, so nothing changes there. A test should check that on three wrapped lines, only the last line's end is covered by the fade.